The attachment rows on the feedback screen wire up all their click behaviour as anonymous lambdas inside the adapter's bind code. That covers tapping a video's action area, tapping an image to open annotation, and tapping the remove icon. Because of this, the behaviour cannot be reused or tested on its own, and code outside the activity, possibly written in Java, has no way to trigger it. Each bound row also drags along a captured closure over the activity. I want these actions pulled out into named, reusable click handling that behaves exactly as it does today.

Right now, when an attachment row is bound, three lambdas get attached. On a video attachment, the action view's listener only sets viewModel.isAwaitingRecording to false. The item view's own listener also clears that flag. If the attachment is an ImageAttachment, that listener then builds an intent for IZAImageAnnotationActivity with the attachment's uri as data and the extras "attachmentPosition" and "fileName", and starts it for IMAGE_ANNOTATION. The ivRemoveAttachment listener removes the attachment from viewModel.attachments by object, not by position, and then calls updateAttachmentsView with the header and list fields. None of this has a name. AttachmentViewHolder is an inner class, so every holder also keeps a reference to the activity.

I want each action to be a named unit that takes the activity, the attachment and, where it matters, the position. The preview tap becomes a listener object that knows the position. The video action and the remove icon share one action listener, told apart by an action code: 0 for the video tap and 1 for removal. The actual behaviour goes into static helpers on AttachmentViewHolder's companion: one that clears isAwaitingRecording for videos, and one that clears it and then opens annotation for images. I mark them @JvmStatic so a Java listener class can call them without going through Companion. With that, the holder no longer needs to be inner. Keeping the logic in one place also stops the listener classes from each carrying their own copy of the intent setup.

A separate listener class cannot reach private members, so some visibility has to open up. attachmentHeader and attachmentsList become internal, and updateAttachmentsView loses its private modifier, so the removal path can refresh the header and list just as it does now. On the view model, attachments gets @JvmField so Java code can reach the list as a plain field instead of through a getter. The companion helpers read activity.viewModel, so I still need to check that the property is visible from there. I also need to confirm that the listener classes and their action-code handling live where I expect and match 0 and 1 as I intend.

Some edge cases need care. Removal must still go by object identity, because the position captured at bind time can be stale once the list shifts; the comment about that stays beside the remove listener. The preview listener does capture the position, but that was already true of the lambda, and annotation results come back keyed on it, so nothing changes there. The video branch only wires the action listener when the attachment really is a VideoAttachment. The action view stays hidden for images, as before. The image helper keeps its own ImageAttachment type check, so a tap on a non-image row still just clears the flag.

Since the holder's declaration changes from inner to nested, I need to check where it is constructed. Any call that relies on the outer instance, such as an inner constructor invocation from a context outside the activity, has to be adjusted. Inside the adapter, plain construction should work the same.

Tests should pin down a few things. A video action tap clears isAwaitingRecording and does nothing else. An image tap clears the flag and launches annotation with the correct uri, position, file name and request code IMAGE_ANNOTATION. A non-image tap launches nothing. Remove takes out exactly the tapped attachment even after an earlier item has been removed, and the header and list are refreshed afterwards.